The tap handlers on the user tab, such as the message, follow, collect and banner entries, extend Kotlin's internal Lambda class and accept any argument, casting it to Activity at runtime. They should instead be plain typed Activity callbacks, so a wrong argument is caught at compile time and no compiler-internal API is used.

Today each handler, MessageAction among them, extends kotlin.jvm.internal.Lambda<Unit>(1) and implements Function1<Any?, Unit>. The override invoke(p1: Any?) casts its argument to Activity and forwards it to a separate invoke(activity: Activity) overload. Lambda is a compiler implementation detail. Because the parameter is erased to Any?, any non-Activity caller compiles and then fails at runtime with a ClassCastException. I want each class to implement Function1<Activity, Unit> directly and override invoke(activity: Activity), with the bodies left as they are. The singletons AmazonAction and PublishAlbumAction get the same treatment.

Whoever registers these handlers now has to pass them where a (Activity) -> Unit is expected. Those call sites probably need a check for any that still type them as taking Any?. A test should pin down that each handler still does its work, for example that MessageAction still logs against fragment.activity and builds the intent from the activity it receives.